Several public fields on GameCanvas have names that say nothing about what they hold. The match tests read them, so the tests are hard to follow. A flag that is set while the player is aiming a shot is called messageVisible. The radar/names toggle is called dragging. The number of goals logged in a match is called entryCount. Other fields in the class are similarly misleading. Rename these fields to match what they actually track, and update the match tests to match, so the assertions read correctly and the purpose of each test is clear.

The fields are misnamed. The flag MatchTest treats as messageVisible is raised while the user is lining up a shot. The tests press SOFT_LEFT when it is set during phase 21, and FREE_PLAY requires it to be false. The field the radar test toggles with key 56 is called dragging, but it really controls showing every player's name. entryCount is the number of goals that MenuScreen lists along with goalScorers and goalScores. In Player, entityCount is compared with side to decide which team attacks the top of the pitch. choiceMade gates snapping pieces straight to their targets once the opening curtain has finished. None of these names help someone reading the tests or the movement code.

A pure rename is the right scope. Adding accessor methods or comments would leave the misleading names in place. Renaming the public fields directly keeps every caller visibly consistent. The renames are aimingShot, showAllNames and goalCount. Also topAttackingSide and curtainDone, and a handful of nearby fields: switchCooldown, allPieces, viewTop and viewHeight, the spread arrays, and the icon arrays. Because the fields are public and static in places, every reader has to change together. That means MenuScreen's goal list and its showAim flag, Player's formation and set-piece placement, and this test class. The compiler will flag anything I miss, since no old name survives.

In MatchTest, behaviour must stay exactly the same. The phase-21 key handling now checks aimingShot. FREE_PLAY still means state 0, not aiming, and soft keys 26 and 32. The radar test still loops up to 20 times, pressing 56 until showAllNames flips. The result test still asserts that the two rank values sum to goalCount, and it walks goalScorers and goalScores up to that count. The tests should pass unchanged in meaning.